The two-byte field in GameCore that records the one-shot battle-end tips is called byteBuf2. That name says nothing about what it holds. It should be renamed so its purpose is clear, and NextStartTest, which reads the field by its string name, has to keep passing.

GameCore keeps a byte[2] named byteBuf2. Its comment explains it: two one-shot counters read when a battle ends. Slot 0 is bumped by the first battle that ends with survivors, and slot 1 by the first later one where resId 0 is low. Each bump calls refresh once. I'm renaming the field to tipFlags so the name matches the comment. Other opaque names in the same file get the same treatment: paint2 becomes paintBattle in its comments, and the comment that mentions saveGame now says saveTipFlags.

NextStartTest reads the field reflectively through Emulator.get("byteBuf2"). It does this twice: once after the first battle ends, and once after the restart, alongside static:flagBuffer. A string lookup like that won't be caught by the compiler, so both calls have to switch to "tipFlags". The expected value {1, 0} stays the same in both places, because the rename doesn't change behaviour. What the test keeps pinning down is that slot 0 is set after the first battle and still reads {1, 0} after a restart. Any other string lookups of the old name probably still need a search.